Every factory test activity leaves through a private helper named destroy_2(). The name is unclear: it says nothing about what the helper does, which is to hand the request index back to the caller and finish the test. Readers of these activities should be able to tell the exit path's purpose from its name, and the name should be the same in all test screens.

In GSensorTest, destroy_2() builds an Intent and reads "request_index" from the launching intent, defaulting to -1. A comment in its body says that without that extra no result is set, so the caller sees RESULT_CANCELED. The Pass button, the Fail button and onBackPressed all call it, so the caller learns only that the item ran, never pass or fail. The behaviour is fine. The name is the problem: it hides that this is the single exit for the test, and the suffix suggests a second variant exists. I will rename it to finishTest() and leave the body, the dialog wiring and the Back handling exactly as they are.

Because every test activity (Vibrator, Hall, LightSensor, Led, PSensor, Headset and others) copies the same helper, I am renaming it in all of them at once, so one name means one thing across the project. Comments that mention the old name, such as PSensorTest's "destroy()" note and HeadsetTest's remarks about onBackPressed, need the same update. A search for any leftover destroy_2 should come back empty. Tests should confirm that the pass, fail and back paths still return result_index when request_index is given, and set no result when it is absent.